When the XML file for the DELETE command cannot be read or parsed, the error is only printed, and the task then dies with a NullPointerException. A failed write is also just printed, so the build goes on. Both failures should fail the Ant build with the real cause, and the output file should be closed.

Today DeleteCommand builds the document with SAXBuilder. Both JDOMException and IOException are caught, their stack traces are printed, and document stays null. The document.getContent() call right after that then throws a NullPointerException, which hides the real problem. writeToXmlFile has the same habit: it prints a message to System.err and carries on, so Ant reports success even when nothing was written. It also passes a new FileOutputStream straight to the outputter and never closes it.

I'll rethrow each exception as a BuildException that wraps the cause. For the write failure I'll keep the existing "Exception occured while writing to … in DELETE Command" text as the message. That stops the task, and Ant shows the right failure. I'll open the stream in try-with-resources so it closes whether the write succeeds or fails. I'll also update the comment, since it describes the old null path. SetCommand, CopyCommand and GetCommand follow the same pattern and get the same treatment. CommandCreator should throw on an unknown command name instead of returning null.

Tests should check three things: a malformed file and a missing file each produce a BuildException whose cause is the original exception, and an unwritable target produces one too.